ResumeWithBoolean, the callback that resumes a continuation with a Boolean, is declared against the raw Lambda type and overrides invoke with Object in and Object out. It should be typed as a Boolean-to-Unit function, like the other callback lambdas being cleaned up, so the compiler can check its callers and results.

Right now ResumeWithBoolean extends the raw Lambda and implements Function1<Boolean, Unit>, yet its invoke takes Object and returns Object. Typing is lost at the declaration, and the body has to cast the argument to Boolean before it calls continuation.resumeWith and returns Unit.INSTANCE. Other callback classes are being moved to Lambda<Unit> with typed invoke overrides, for example SceneLauncher, CleanFlowLambda and ReloadCallback. So I'll parameterise the superclass as Lambda<Unit> and make the override Unit invoke(Boolean). That matches the interface the class already claims to implement.

I'll leave the body alone. The cast to Boolean becomes redundant but is harmless, and the return value stays Unit.INSTANCE. The constructor and the continuation field also stay the same. Call sites that passed an Object probably need a look to make sure they now pass a Boolean. A test should check that invoking with true or false resumes the continuation with that exact value and returns Unit.INSTANCE.